The accessor on BZSDK that returns the current channel game code is called getCurrChannel2. The "2" suffix suggests a second or alternate version, and that confuses both SDK maintainers and game integrators who read the channel code, for example in GameActivity's init callback. We want a single, plainly named accessor, getCurrChannel, used by every part of the SDK that needs the channel code. The code it returns, and every request or log that carries channelGameCode, must stay exactly as today. Only the name changes, so callers and integrators see one obvious entry point.

Today BZSDK.getCurrChannel2() is the only way the SDK reads the channel game code. According to its comments, it starts from the BZHD_CHANNEL_GAME_NO manifest meta-data, and the first ad plugin that returns a non-empty channel number overrides it. It needs metaData, so onAppAttachBaseContext must have run first. That value goes into almost every server call. In this utility class it appears in the reportLineTime URL path, the encrypted channel segment and the channelGameCode body field of uploadChannelInfo, the silent login and one-click register parameters, the fcm report URL, and two more payloads that carry channelGameCode. Nothing is wrong with what the method returns. The problem is the name: the suffix implies a sibling method that callers might be expected to choose between.

I'm renaming the method in place to getCurrChannel rather than adding a new method next to the old one. A second accessor would leave two names for the same value and bring back the ambiguity I'm trying to remove. Every caller I know of is inside the SDK or its shell activity, so I can update them all together. Before I settle on the name, I still need to check that BZSDK has no other getCurrChannel with the same signature, because that would clash.

The method body stays exactly as it is. The metaData read, the ad-plugin override and the ordering requirement on onAppAttachBaseContext do not change, so every call site gets the same string it got before. The edits are mechanical substitutions, with no change to surrounding logic or timing:
- In this utility class: the reportLineTime and fcm URLs, uploadChannelInfo's encrypted path segment and its body field, and the login, register, red packet and phone payloads.
- Elsewhere in the SDK: EmulatorGuard's getChannelGameConfig call; BZSDK's getChannelUserTrade and login-event reporting; OrderQueryTask; PayParams; VersionCheckCallback's error log; and the RealName, ChangePassword, Login, MemberCode, Register2 and BindPhone dialogs.
- Outside the SDK core: RedPacketFetcher and GameActivity's init data and debug log.

I also need to search the rest of the project for any remaining getCurrChannel2 references, including other modules, plugin code and anything reached through reflection or strings. A reflective or string-based reference would compile fine and then fail at runtime. Any game that integrates this SDK and calls the old name will stop compiling. That is intended and needs a release note.

For verification, the build itself catches any direct caller I missed. Beyond that, a test should pin down that channelGameCode keeps the same value everywhere. With a known BZHD_CHANNEL_GAME_NO in the manifest meta-data and no ad plugin override, the login parameters, the PayParams field and the uploadChannelInfo body should all carry that code. The encrypted channel segment in the uploadChannelInfo and getChannelGameConfig URLs should match CryptoUtil.encrypt of the same code. With an ad plugin that supplies a channel number, the override should still win. A check on GameActivity's init data would confirm that integrators still receive the same channelGameCode.